Composable lambdas across the route and trip screens check skippability through a composer accessor named only D(), which tells a reader nothing. Every skip check should read clearly as asking whether the composer is currently skipping, so that maintaining these recomposition paths is less error-prone.

In TripDetailsContent the composable body masks the changed flags with 17, and when they equal 16 and composer.D() holds, it calls skipToGroupEnd() instead of building the padded column. The comment above the check also refers to D(). The logic is fine, but D() is an opaque name for "the composer permits skipping", and the same pattern repeats in OperatorLabelLambda, RouteStopContent, ComposableContentHost, ItemRowDrawer, RouteSelectionContent3, RouteTrafficScreen and probably elsewhere. I want the accessor to be called getSkipping() on the composer and every caller switched to it, comments included.

This is a pure rename. Each call site keeps its own masks and constants (17/16, 3/2, 0x13/18, 0x93/0x92, 145/144, 19/18), so I must not touch them or flip the negated forms. Renaming in place is better than adding a wrapper, because a second name would leave D() callers behind. A search for remaining D() uses on composers is still needed. Existing recomposition and skip behaviour tests should pass unchanged.